When the ringtone copy fails (for example, because the destination folder cannot be created), the app still registers the file in the media store and sets it as the default ringtone. Only the error toast should appear. A failed copy must not leave the phone with a broken ringtone.

In dialog_setting, each "set as" path copies the asset into mySongFile inside a try block. The block catches IOException and shows "Some error has occurred.", but then it falls through. It still builds ContentValues, inserts them, and sets the default ringtone, and it relies on File.length returning 0 for an unwritten file. The output stream is closed only on success and the input stream is never closed, so when FileOutputStream throws, the asset stream leaks. I will return right after the toast and move both streams into try-with-resources. Closing the input stream also closes the asset descriptor. The same shape repeats in three methods, so all three need the fix.

For the test, I grant WRITE_EXTERNAL_STORAGE and place a plain file where the song's parent folder should be, so the output stream cannot open. Then I click setringtonetxt. The test should pin three things: no insert statements reach the resolver, the default ringtone URI stays null, and the latest toast is the error message.